In a friend game, a turn can stall when fewer questions load than the turn has slots. A slot that points past the loaded questions shows nothing and never moves on, so the turn never finishes. The turn should skip such slots, end normally, and return only the questions actually played. Each category should also supply its own questions.

Right now `showQuestion` just returns when `order.get(index)` is past the end of `questions`. Nothing advances `currentIndex` and nothing calls `onQuestionFinished`, so the activity never finishes. A related cause is the loading loop. It calls `DatabaseManager.getRandomQuestions` with only the language and `gameSizes[i]` and ignores `category`, so each call's batch is not drawn from its own category. I will split the guard. Past the end of `order`, it still returns. A slot past `questions` sets `currentIndex` to `index + 1` and calls `onQuestionFinished`, reusing the normal advance path rather than reshuffling `order`. Loading will query by language and category with the size as a LIMIT, so a sparse category yields fewer questions and does not borrow from others.

For the test, I seed questions and delete every category except Vägmärken. Then I answer and click through until the activity is finishing. `result_turn` should hold only what was actually shown. I expect 2, probably the size set for that category. Several skipped slots in a row are handled because each skip chains into the next call.